The navigation route content classes use an unclear type name, `B2.F_2`, for their navigation controller, and they implement raw, unparameterized function interfaces. That makes the code hard to read and hard to match against the navigation library's API. The route bodies should say plainly that they hold a NavHostController and use properly typed function interfaces.

Right now `MonthRouteContent` extends Lambda and implements a raw `Function4`. It stores its `navController` as a `B2.F_2` and takes one in its constructor with the other day callbacks and the `CalendarViewModel`. Nothing in that type name says what it is. From how it is used (it is passed into route bodies, and the route docs talk about navigation callbacks), it is probably the navigation host controller. I want the field and the constructor parameter typed as `androidx.navigation.NavHostController`. I also want the interface written as `Function4<Object, Object, Object, Object, Object>`, so the arity and the generic signature are explicit and not left raw.

This can't be done in one class alone. `MainNavGraphBuilder` builds `MonthRouteContent` and hands over its own `navController`, so its field and constructor need the same type. The same holds for `YearRouteContent`, `CalendarRouteContent` and the `ContentLambda` constructor that receives the controller. Otherwise the arguments won't line up.

Behaviour should not change, because only declared types change. A compile check plus a quick navigation smoke test, going from day to month to year routes, should confirm it.